The splash view keeps its resized logo in a field called originBitmap, even though it holds the output of scaleBitmap(srcBitmap), not the original. The name misleads anyone reading onDraw or the measure code into thinking the unscaled image is drawn. Rename it so the field says it is the scaled bitmap, with no change in behaviour.

Right now the view holds two bitmaps: srcBitmap, the image it was given, and originBitmap, which is rebuilt on every measure pass from scaleBitmap(srcBitmap) before postInvalidate is called. onDraw fills the background with mBackColor and returns early if that bitmap is null or has a zero width or height. Otherwise it centres the bitmap, with yPoint setting the fraction of the height where the logo's center sits, and draws it with drawBitmap. So "origin" is the opposite of what the field holds, since the original is srcBitmap. I will call it scaledBitmap, which pairs clearly with srcBitmap.

This is a rename only. The declaration, the assignment in the measure path, the null and size checks, and the drawBitmap call all change to the new name, and the logic stays the same. I leave the redundant null check before drawBitmap alone, since removing it is not part of this rename. The field is private, so nothing outside this class can refer to it. Any other mention of originBitmap in the file still needs a search so nothing is left behind. No new test is needed: existing rendering or layout checks should pass unchanged, and compiling is enough to show no reference was missed.